The incoming-call slide handlers in the simulated call screens carry leftover clutter. On touch-down they call getX/getY on the holder and throw the results away. The answer branch shadows the listener field with a needless local copy. This should be cleaned up without changing swipe, answer or reject behaviour.

On ACTION_DOWN the handler records touchOffsetX and touchOffsetY from view.getX()/getY() minus the raw coordinates. It then calls callHolder.getX() and callHolder.getY() and discards both results. These getters are plain reads with no side effects, so the calls do nothing. FlymeSevenFragment makes the same discarded calls on holderLayout. In the answer branch, a local variable named interactionListener copies this.interactionListener only to null-check it and call onCallAccepted(). I can drop the local and use the field directly, because the handler runs on the UI thread and the field is not reassigned between the check and the call.

Other simulate fragments probably contain the same dead reads or shadowing. I still need to check them so the cleanup is consistent. Behaviour must stay identical. A test should confirm that dragging the holder onto answerButton, or to rawX >= answerButton.getX(), still fires onCallAccepted. It should also confirm that touch-down still shows the reject and answer buttons, and that a null listener causes no crash.